Converting to or from AnnUnit.PIXEL with AnnUnitConverter throws, because the converter has no factor for pixels. Pixel conversions are needed for working in screen units. They should work and treat a pixel as 1/96 inch, the default 96 DPI.

The factors array in AnnUnitConverter is indexed by AnnUnit.getValue(), starting with UNIT at 0. Its own comment says it has 14 entries for 15 units. PIXEL has value 14, so it falls off the end and the lookup throws. convert computes value * dest / source, so each entry has to be "units per inch" on a shared scale: UNIT is 720, POINT is 72, INCH is 1, and so on. The fix is to append one entry for PIXEL at index 14. At the default 96 DPI that entry is 96. I'll also rewrite the comment so it describes the units-per-inch meaning rather than the out-of-range problem.

I'm keeping the converter free of a DPI parameter. That is a larger API change, and a fixed 96 matches the usual default. A test should pin that 720 UNIT (one inch) converts to 96 PIXEL. The units abbreviation map is indexed the same way, so it probably needs a check that it covers PIXEL too.